The master-data sync for states and languages, from the main screen and from the sync screen, fails when there is nothing to insert. In that case it goes into the error path instead of returning "success". An empty result should count as a successful sync, so that users are not shown an error for a harmless case.

In `MainActivity`, both the states and the languages loaders insert rows into "StatesList" or "languagerqt" inside an inner block. `setTransactionSuccessful()` and `endTransaction()` are called after that block closes. The transaction is probably begun inside the block, so it is only open when that branch runs. When the branch is skipped, these calls run with no current transaction. `SQLiteDatabase` throws `IllegalStateException` then, and the catch block turns an empty sync into a failure. The same pattern appears in `SyncFragment`'s language insert.

I will move the commit and end calls into the same block that opens the transaction, so that begin, commit and end are always paired. The catch block, which checks `inTransaction()` before rolling back, stays as it is. A test should check two cases. An empty response must return "success" without touching the database. A non-empty one must commit its rows. Separately, the `PRAGMA journal_mode=DELETE` query in the db helper's `onOpen` needs its cursor stepped and closed so the pragma actually runs.